The coroutine that requests an ad for the image enhance screen names its parameters obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. The parameters should carry descriptive names, and behaviour should stay exactly the same.

RequestAdCoroutine takes Object parameters named obj and obj2. create ignores its first argument and builds a fresh instance from provider and model. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then sets model.state to a new ImageEnhanceState that keeps current.reward and passes true. The names hide what each slot holds, so I am renaming them to scope, continuation and result. I am not changing the signatures or the casts, because these methods override the Function2 and SuspendLambda contracts.

The same pass covers NotificationPermissionRequest, UpscaleEventCollector, ModuleLambda and a few locals in ImageEnhanceViewModel, so the naming stays consistent. Since this is renaming only, existing tests need no changes. A test could check that invoking the coroutine still flips the state flag while keeping the reward value.